The walk-line test for the sync trip only covers one case: the walk-route type, where the route comes from the server and is drawn from the passenger to the pickup. Two other behaviours are not covered. When reverse geocoding marks the pickup area as one without a walk line, the walk-route server should not be asked and nothing should be drawn. When the walk line toggle selects the dotted straight type, a straight line should run from the passenger's fix to the pickup without any route request. Both need tests so these behaviours cannot break silently.

Today the test class has a single test, waitingForPickupDrawsTheServersWalkRouteFromThePassengerToThePickup. That one method does all the setup in line. It starts the app through AppProcess.startAgreed and starts the MockWebServer. It points ReverseGeoRequest.baseUrl and WalkRouteRequester.baseUrl at the server, loads the walk line toggle with walkline_type 2, stores a GPS fix at 39.9001/116.4001, and enqueues a reverse-geo reply and a walk-route reply. Then it sets the map context and starts TaldaToManager with a fixed order and pickup. The setup is tied to one case: the walk line type and the pickup point are literals, and the server is started inside the test body.

I want two more scenarios, and they need the same setup with a different walk line type or reverse-geo reply. The cleanest way is to pull everything from startAgreed through startTaldaTo into a private helper, startTrip(walkLineType, pickupLat, pickupLng), which returns the MapController. The responses to enqueue differ per case, so I keep enqueueing in each test, before the helper runs. I could write a second copy of the setup instead, but the toggle JSON and the fix handling would then drift between tests. Server startup moves into a @Before method. The second new scenario starts a trip twice, and starting the server twice would fail. A @Before also pairs with the existing @After tearDown. That needs the org.junit.Before import.

The first new scenario is the pickup area with no walk line. The reverse geocoding reply carries aboardInfo with type "1", and the toggle stays at type 2. After taking the reverse-geo request and idling the main looper, I assert that takeRequest with a 300 ms timeout returns null and that no element carries the WalkNaviEntrance.BlueRouteKey tag. Proving a negative with a timeout is inherently a bounded wait. I keep it short so the suite stays fast, and I idle the looper first so any posted work has a chance to fire. I probably still need to check that the code reads the type as a string, since the reply sends "1" quoted.

The second scenario runs in the same test after TaldaToManager.stopTaldaTo(). This also checks that a stopped trip can be restarted cleanly with a new toggle value. It starts again with type 3 and a plain errno 0 reverse-geo reply. It waits through awaitLines for exactly one line tagged WalkNaviEntrance.DottedStraightLineKey. It then reads the vendor line through DidiMapDelegate.getElement and asserts that the line runs from the fix (39.9001, 116.4001) to the pickup (39.9020, 116.4010). Finally it asserts that no further request arrives, so no walk route was fetched.

One edge I need to watch is state that carries over between the two trips inside one test. LocationStorage is a singleton and the toggle is reloaded, so the second startTrip should overwrite both. Whether stopTaldaTo clears the drawn elements from the first trip still needs a look. The first trip draws nothing, though, so a leftover cannot satisfy the dotted-line assertion. Each start also issues its own reverse-geo request, which I consume with nextRequest so the later null check measures only the walk-route call.

With the setup in one place, the existing test reduces to its two enqueues, a startTrip(2, 39.9020, 116.4010) call, and its unchanged assertions. I also rewrap the class Javadoc so its lines stay within width. Nothing in production code changes. The tests pin down three things: the no-walk-line pickup type suppresses both the route request and the drawing, the dotted type draws a straight two-point line from fix to pickup, and neither case hits the walk-route server.